The local (LAN) device screen still drives feedback through the old progress HUD: it closes the loading indicator and shows success or error HUD messages when the device search times out, when a connection closes, and when a power on/off command finishes. It also re-enables pull-to-refresh through a property-style call. These need to follow the app's current common loading and plain-toast conventions so the screen builds and behaves like the rest of the app. Its device list and update state also need to be reachable from other code in the same module.

Today LocalFragment reports to the user in three places. The search timer callback runs on the UI thread, calls closeLoading, and looks at currentDeviceList. If the list is empty, it sets the "WiFi list" title, re-enables refresh through mSmartRefreshLayout.isEnableRefresh = true, swaps in the unconnected layout and shows svProgressHUD.showErrorWithStatus with no_device_connect. Otherwise it re-enables refresh and calls showListUI. The socket reader handles a "close" result by closing the loading and showing a "连接失败!" error HUD. The power toggle shows a success HUD with turnOn or shutDown and posts SetPowerEvent with "1" or "2" for the item's mac. On failure it shows a "开关机 failed!" error HUD.

Probably the base fragment's loading API and the HUD are being phased out in favour of hideLoading and RxToast. RxToast is already what the newer activities use, and DeviceActivity uses RxToast.normal as well. The property-style isEnableRefresh assignment likely no longer matches the refresh layout's API, so I switch to calling setEnableRefresh(true) directly. I keep each message text exactly as it is and only change how it is shown.

I swap call for call instead of introducing a wrapper in this fragment, because the other screens already call RxToast.normal and hideLoading directly. One consequence to accept is that RxToast.normal carries no success-versus-error styling, so the power-on message and the failure messages now look alike. The wording still tells them apart. I leave the `if (context == null) return@runOnUiThread` guard before the no-device toast in place, since getString still needs an attached fragment. Everything runs inside runOnUiThread as before, so threading does not change. The SetPowerEvent post stays after the toast, so the list entries sharing that mac are still updated.

Separately, currentDeviceList, isUpdateDevice, ftpUtils, currentUpdatePosition and localDeviceVersion go from private to internal. Some other code in the module probably needs to read or drive the device update flow and the current list, maybe an extension or a helper split out of this fragment. I still need to check which callers rely on this. Internal is the narrowest visibility that lets them in without making the fields public. ftpUtils stays lateinit, so any outside reader must not touch it before the fragment initialises it. Other uses of closeLoading and svProgressHUD elsewhere in this file also need a look so that none remain once the HUD goes away.

A test should pin down the following. When the timer fires with an empty device list, loading is hidden, refresh is enabled, the recycler view is hidden, llUnConnect is shown, tvSure and tvAllSelect are hidden, and the no-device toast appears. With devices present, refresh is enabled and the list UI is shown. A "close" socket result shows the connection-failed toast and is never posted as device data. A successful power command shows the on/off toast and posts SetPowerEvent with "1" for on and "2" for off for that mac. A failed command hides loading and shows the failure toast.